Calling the formatting method on a type "4" system notice more than once gives broken text. Each call wraps the previous output in another "系统通知 … 标题 … 内容" (or "The system notification … title … content") frame. The more often the message is shown or refreshed, the deeper the nesting gets. I want a system notice to format the same way no matter how many times it is called, always showing the notice's own text as its content. Type "4" should behave like the other message types.

The formatting method builds `info` from the message type and the locale, "zh" or English. At the end it assigns `info` to `formatContent` so that `getFormatContent` later returns the formatted text. The type "4" branch is the only one that puts `getFormatContent()` into its own output. After the first call, that field already holds the formatted result, so every later call embeds the previous output and the text grows each time. Code elsewhere probably relies on `formatContent` holding the final text, for example the read marking that matches on it. So I do not want to stop writing it back.

My plan is to keep the notice's raw text in a separate field, `notice`, which starts as null. The first time the method runs for type "4", it captures `getFormatContent()` before anything overwrites it. Both language branches then use `notice` in place of the field. Because the capture happens only while `notice` is null, the second and later calls reuse the raw text. Switching locale between calls also works, since the capture does not depend on the locale. One edge case: if `setFormatContent` is called after the first format, the captured notice will not change. That seems fine for a message that only formats once. The stale comments at the end that describe the self-appending should go.

A test should build a type "4" entity with known content, call the formatting method twice in each locale, and check that both results are equal and contain the original text exactly once. It should also check that other types are unaffected.